AI chat requests should carry the device's enrolled id, so chats only start once the device is enrolled. The chat tests create a BrowserViewModel without waiting for enrollment. Once chats depend on enrollment, they could fail or be flaky because the id isn't ready yet. The tests need to run against an enrolled device.

The tests in AiChatTest get the Robolectric application as App and build a BrowserViewModel lazily. They poll conditions with a ten-second await helper. Nothing makes sure the app has finished enrolling before a test starts a chat. Chats now carry the enrolled device id, so a chat that starts before enrollment completes probably has no id to send. That would make these tests depend on timing.

The app probably exposes an enrollGate that finishes when enrollment does. I'm adding a @Before method that blocks on enrollGate.await() with runBlocking. That way every test starts from an enrolled state. I prefer this to polling with the await helper, because it waits on the exact signal the app uses, though it hangs rather than failing if enrollment never finishes. The gate's behaviour in the test environment, such as which backend it uses and whether it finishes at all, still needs a look. The tests themselves should keep checking chat behaviour. I may also need a test that confirms the device id actually goes out with chat requests.